The custom views read their XML attributes by bare numeric positions within their styleable arrays. LoadingButton is one of them, and so are the list items, buttons, the info item and the overlapping image view. If anyone adds, removes or renames an attribute in a declare-styleable, these numbers silently point at the wrong attribute. Attribute reads should stay correct no matter how the styleable is ordered, and the code should say which attribute it reads.

In LoadingButton's init block, obtainStyledAttributes is called with R.styleable.LoadingButton. It then reads index 3 as the text, 0 as the background, 4 as the text colour resource, 2 as the initial-loading flag and 1 as the enabled state. Those integers only work while they match the position of each attribute in the generated array, and the build probably orders that array by attribute name rather than by the order I declare them. Adding an attribute such as something alphabetically before "background" would shift every index with no compile error, and a boolean or drawable read would quietly come from the wrong slot. The KDoc on isInitialLoading even says "XML index 2", which ties documentation to that fragile number too.

I'll switch to the generated constants like R.styleable.LoadingButton_text and LoadingButton_initialLoading. Then a rename fails at compile time instead of misbehaving. The defaults stay as they are: "" for text, -1 for textColor, and true for both initialLoading and enabled. The KDoc should name the initialLoading attribute instead of an index. The same pattern exists in the other views, including the list items, BrivonorButton, InsightsInfoItem and OverlappingImageView. I'll convert those together and drop the comments that explain index ordering. A useful test inflates each view from XML with every attribute set and checks that each value lands on the right setter.